The list adapter forwards to the UI manager through methods named after the BaseAdapter callbacks. Those names describe adapter plumbing, not what the manager actually does, which is keep and pick item renderers. The manager's API is being renamed, so the adapter has to call the new names. What it reports to the list view (enabled state, view types, created views) must stay exactly the same.

Right now the adapter passes three BaseAdapter callbacks straight through to a uiManager method of the same name. areAllItemsEnabled goes to areAllItemsEnabled, getItemViewType to getItemViewType, getViewTypeCount to getViewTypeCount, and createView and isEnabled both call getRenderer. The manager is really a set of renderers, so I'm renaming its side to say that: allRenderersEnabled, getRendererIndex, getRendererCount and findRenderer. The adapter keeps its overrides, since Android calls those, and only the forwarding targets change. "find" also says a miss is possible, which matches the comment in createView that no match gives null.

The behaviour around null stays as it is. createView returns null when findRenderer finds nothing. isEnabled still dereferences the result directly, so it still throws in the same case, as its comment says. I'm not changing that here.

Every other caller of the old uiManager names needs updating too. The fragment that builds the list manager is getting related renames, but I still need to check the rest. A test should confirm that view type, view type count and enabled flags match the manager's renderer index, count and per-renderer answers. It should also cover the unmatched position: null from createView and an exception from isEnabled.